The scaffold's measure step hands placement to its own lambda class, duplicating what ScaffoldMeasurePolicy2 already does. Placement should go through one implementation that works on the padding state the measure step already holds, so that duplicate copy cannot drift from it.

Today SubcomposeMeasureLambda builds a ScaffoldPlaceLambda. It passes the subcompose scope, the top bar, bodyLambda, the footer and this.layoutInfo (a PaddingValuesImpl). It also passes the loose constraints, the insets, sideLambda and layoutHeight, then hands the placement to SubcomposeLayout.I. ScaffoldMeasurePolicy2 takes arguments in the same order. But it types its padding-state parameter and its $mutablePaddingState field as ScaffoldPaddingState, so the PaddingValuesImpl cannot be passed straight in.

I will retype that parameter and field to PaddingValuesImpl and construct ScaffoldMeasurePolicy2 here. I prefer this to converting PaddingValuesImpl into a ScaffoldPaddingState. Per the comment, all four padding values must be written to the same object the content slot is built around, and a converted copy would break that. I still need to confirm that PaddingValuesImpl exposes startPadding and the other padding values as settable state. I also need to check that bodyLambda and sideLambda match the a0.a_2 parameters, and to find any other users of ScaffoldPlaceLambda or ScaffoldPaddingState. A test should check that the content sees a start padding equal to the start bar width plus the inset start padding. Per the comment, that start padding is resolved with Ltr fixed.